Tapping a booster's picture in the booster picker often does nothing: the choice only registers when the tap lands on the wrapper area around it. Players expect a tap anywhere on a booster's button, image included, to select that booster and report it to the delegate.

Right now, for each Booster, the layout built by getButtonLayoutForBooster gets a single click listener on the wrapper ViewGroup, which calls delegate.didChooseBooster(b) when a delegate is set. The children inside include an image button, and a button is clickable by default, so it consumes the touch itself and the wrapper's listener never fires. Only taps on the wrapper's padding or gaps get through.

I'll build one listener per booster and attach it to the wrapper and to each direct child. The alternative would be making the children non-clickable so taps fall through. But attaching the same listener keeps each child's press feedback and doesn't depend on how the button is set up, probably somewhere else. This only walks direct children, so any nested groups would still need a look. The null-delegate guard stays in the shared listener. A test should tap the image button and confirm didChooseBooster receives the matching booster. It should also confirm that a tap with no delegate set does nothing.